The alumni geek and boss lists refresh on pull, but they never load more entries when the user scrolls to the bottom. Only the first page is ever shown. Both lists should fetch and append the next page automatically as the user reaches the end, so that all alumni can be browsed.

AlumniGeekFragment currently implements SwipeRefreshLayout.OnRefreshListener, CommendPresenter.CommendListener and SwipeRefreshRecyclerView.OnPullRefreshListener. That lets it react to pull-to-refresh on its SwipeRefreshRecyclerView, but nothing handles reaching the end of the list. SwipeRefreshRecyclerView already exposes an OnAutoLoadingListener interface, so I'll have the fragment implement it and not write a custom scroll listener on the adapter. The class comment mentions presenter actions for the first job of the next page, which suggests paging is already expected here. AlumniBossFragment has the same gap, so it gets the same interface.

Beyond the declaration, each fragment needs the callback method that requests the next page and appends the results to the adapter. It also has to register itself with recyclerView, which I still need to check against the view's API. Edge cases to cover: a load firing while a refresh or an earlier load is still running, and a final short or empty page that should stop further loading. A test should scroll to the bottom and confirm that exactly one next-page request is made and its items are appended.